The boolean that records whether the emotion/plus panel is open in the campus and class-work comment bars is misleadingly named. In one fragment it reads as "keyboard showing" and in the other as "keyboard shown". It actually tracks the panel, not the soft keyboard. Give it an accurate name, identical in both fragments, so the layout-height logic reads correctly and the two stay easy to compare.

In CampusFragment, keyboardShowing is set to true when the panel's onFocusChanged reports focus. That is also when plusButton swaps to the keyboard icon, and the flag goes false when focus leaves. The layout listener then reads it to decide whether inputBodyHeight comes from rootLayout, which includes the panel, or from inputLayout alone. So the flag means "the panel is open", and the comment above that branch already says so. The name suggests the soft keyboard, which is the opposite state from the user's side. ClassWorkFragment holds the same flag under a different name, keyboardShown, and its comments refer to it.

I'll rename the flag to panelShowing in both fragments and update the ClassWorkFragment comment that names it. This is a pure rename: every assignment and read keeps its position and value, so the measurement behaviour stays the same. Refactoring the two into a shared helper would be a larger change than this needs. Both are private fields, so no outside caller should break, though I'll search for any stray references. A test would only need to confirm that opening and closing the panel still switches which view's height is measured.